Circular avatars are produced by two different circle-crop transforms: AvatarCircleTransform in the prepare screen and AvatarCircleTransformation in MoreActivity. The observer's avatar should be cropped the same way as avatars elsewhere, using one shared circle transformation.

In BasePrepareFragment, when isObserver is true, the user's avatarUrl loads through Glide with an AvatarCircleTransform and goes into mineImage. After that the mine_obsr_circle background is set as the observer ring. MoreActivity crops its header image with a different class, AvatarCircleTransformation. Keeping two near-duplicate circle transforms means their output can drift apart, and both copies have to be maintained. I'll point both call sites at the single CropCircleTransformation and drop the per-screen variants. I won't patch the two old classes to match each other.

The swap changes only the transform object. The cast to RequestBuilder, the target view and the background handling stay the same. The non-observer branch, which clears the background, is not touched here. I still need to check for other users of AvatarCircleTransform before deleting it. A test, or at least a visual check, should confirm the observer avatar still comes out circular and sits inside the ring drawable.